The binding classes in this package, including OlciNextOfKinController, extend a base class named setCancelable. That name says nothing about its role, and the static inflate helpers call through it. These bindings should extend and call the standard androidx data-binding base class, so the code reads clearly and matches the library.

OlciNextOfKinController is an abstract binding with six final view fields. Its static inflate gets a binding component from createIntent and casts the result of setCancelable.KY_ on the layout_input_text_error layout, with root and attach set to true. The base class setCancelable is probably the data-binding base under an unclear name. Other classes use the same base, so the fix has to span the package. Sibling bindings extend it, the Thales classes cast to it, and some bindings refer to its nested type setCancelable.Aircraft for their included layouts.

I will switch the superclass and the qualified static call to androidx.databinding.ViewDataBinding and add the import. I will keep the helper name KY_, the layout reference, the attach flag and the arguments as they are, so inflation behaves the same. The same rename goes through the other files, with Aircraft becoming ViewDataBinding.IncludedLayouts. I still need to check that ViewDataBinding really provides a static KY_ with this signature. A test should inflate the layout into a parent and check that the cast succeeds and the view is attached.